The lesson play header registers itself with the shared lesson player as soon as it is created, and it never unregisters. When a screen that hosts it is closed, the header stays attached to the player. It keeps receiving track-change events and can call back into a dead screen, and it also leaks that screen. A header should stop hearing from the player once its screen is destroyed.

Today the PlayLessonHeadHolder constructor calls LessonPlayer.get().addOnPlayEventListener(this), and nothing ever undoes that. LessonPlayer is a process-wide singleton, so it holds a strong reference to every header ever built. That keeps the holder, its inflated view and the Context alive. Later events, such as a new playlist from addPlayList, still reach a destroyed screen's OnLessonChangeListener. The holder has no teardown hook a caller is forced to invoke, so relying on callers to remember a release method seems fragile.

I'll tie the deregistration to the host's lifecycle instead. I'll cast mContext to LifecycleOwner and add a LifecycleEventObserver that calls removeOnPlayEventListener(this) on ON_DESTROY. This assumes every caller passes an activity that implements LifecycleOwner, such as FragmentActivity; I still need to check the call sites, because any other Context would throw ClassCastException. I'll update the constructor comment to match. The test should build a FragmentActivity with Robolectric, create the header with a change listener, then pause, stop and destroy the activity. It should then push a playlist into LessonPlayer and assert that no lesson changes were recorded, and finally stop the player so the singleton does not leak state into other tests.